Text fields are read through two different screen helpers: edit fields use `inputText`, other views use `viewText`. Every text read, such as the nickname dialog handing the typed nickname to its listener, should go through one helper so behaviour stays consistent and easier to maintain.

When the nickname update result arrives, the handler reads `nicknameInput` through `ScreenHelpers.inputText` and passes that string to `onNicknameChanged`. Other code already reads plain views, such as `textView27`, through `ScreenHelpers.viewText`. The same split exists in the click dispatcher, the price refreshers, the search listener, the trade fragments and the security activities. I want all of these reads to use `viewText` and then retire `inputText`. The other option, keeping both helpers and wrapping one in the other, would keep the split in place.

Callers use the result in several ways. They assign it to a Java `String`, call `.trim().toString()`, check `.isEmpty()` or `.length`, and pass it to `TextUtils.isEmpty`. So I still need to confirm that `viewText` returns a compatible type for an EditText and handles empty or null text the same way `inputText` did. Otherwise the fill-if-empty checks could change. Tests should confirm that the nickname listener and `updateNickname` still receive the typed text, and that empty fields still count as empty in the fill and submit-button paths.